The slot-replacement logic and the best-blur lookup in FileUtils use throwaway names like x, y and flag, so it is hard to tell which value is a priority, a slot index, an angle or a blur score. This makes the picture-saving code hard to review and maintain. The code should read clearly on its own, with exactly the same behaviour as today.

Once every slot is filled, the replacement branch scans priorityArray from index 1 to ValueUtils.getSavePicMax() for the smallest value, keeping the earliest slot on ties. It overwrites that slot through savePicByRawAndIndex only when the smallest value is below 180, then sets its priority to 180 and writes back the angle it picked up. getBestBlurPicPath scans blurArray from 0 up to mSaveBitmapIndex for the largest value, again earliest on ties, and builds the cached .jpg path from that index. Here x means two different things and y means a mouth angle in one place and a slot index in the other, which is the whole readability problem. I will rename them to minSlot, minPriority, slotAngle, maxBlur and bestIndex. I am not pulling the scans into a shared helper because one finds a minimum over priorities and the other a maximum, and a pure rename keeps the risk near zero. The same cleanup runs elsewhere: a vague setTitle parameter becomes titleResId, and bare face-array sizes move to ConstantValues.

Nothing else calls these locals, so no other code needs to change. One quirk deserves a separate look. When slot 0 holds the minimum, slotAngle stays 0 rather than taking mouthAngleArray[0]. I will not change it inside a rename. Tests should pin down the existing contract: the earliest minimum slot is chosen, no write happens when the minimum is 180 or more, the earliest maximum blur index wins, and index 0 is returned when mSaveBitmapIndex is 0.